The click handlers in UserCommentAdapter, and in several other adapters, dialogs and fragments, declare their return type with an unclear type, j.o_2, taken from an unclear package. Readers cannot tell what it is. These handlers should use Kotlin's standard Unit type, so their shape plainly matches the callback that setThrottledClickListener expects.

Right now onItemClick in UserCommentAdapter returns o_2, imported from j. The only reason it returns anything is that the method body is handed to ViewUtils.setThrottledClickListener as a callback, and that callback probably expects a Kotlin function returning Unit. The name o_2 says nothing about this. I am replacing the import with kotlin.Unit and changing the return type. In this file only the import and the signature change. I still need to confirm that the method body keeps returning null, as the other handlers do, since Java cannot produce Unit.INSTANCE for free and the callback ignores the value anyway.

The same swap is needed wherever j.o_2 appears. That covers UserReplyAdapter, GameReplyAdapter, GameResultAdapter, the banner pager adapters, CommentInputDialog, PayDialog, GameTaskFragment, HomeFragment, RankingAdapter and CommentListAdapter. If j.o_2 stays reachable anywhere, I will get a mix of types. So I still need to grep for it and check that kotlin-stdlib is on the compile classpath. Behaviour should not change: the intent extras and the throttled clicks stay the same. A compile check covers it, plus a quick tap test showing that the detail screen still opens.